The home screen's offline quiz list is rebuilt on a background thread while the recycler view may be reading it on the main thread. This can crash the app or show a wrong list. The list should only change on the main thread, and still load without blocking the UI.

Right now the worker thread in HomeActivity clears offlineItems, adds a HomeOfflineHeader and appends DbHelper.quizzes(), and only then posts to the main looper to call notifyDataSetChanged. The adapter is backed by that same list. Between the clear and the notify, a layout or scroll on the main thread can see a list whose size no longer matches what the adapter last reported. RecyclerView then throws an inconsistency error, or binds an empty or half-filled list. If this runs again while the earlier load has not finished, two threads also mutate the list together.

I keep only the database read on the worker thread and hold the quizzes in a local list. The clear, the header, the addAll and the notify all move into the main-looper post, so every mutation happens next to the notify that reports it. I could have made offlineItems a synchronized or copy-on-write list, but that would not tie a change to its notify, and the adapter could still read sizes that don't match. The test base class now routes RxJava errors that have no handler into a list and fails in the @After step. A test probably opens the home screen, idles the main looper, and checks that nothing crashed and that the header and the stored quizzes are listed.